Several actions in the dialer and contacts screens do not work. The QR screen never produces a usable code for a contact. Asking to become the default dialer from the dialer screen or the contacts screen either sends the request to the wrong screen's logic or never shows the system prompt. Contact lists are sorted through a helper that should go.

I want the QR screen to show a real 350 by 350 QR code in the app's green and grey, and each screen's default-dialer request to actually open the prompt. Contact lists should still come back ordered by name.

This class dispatches on an integer code in a switch and casts its captured objects to whatever that branch expects. Today the branch labelled 2 treats its target as a DialerFragment and stores `numberToCall`. The branch labelled 4 treats it as a ContactsFragment and stores `searchQuery`. The callers probably pass the codes the other way round, so each fragment lands in the other's branch and the cast fails. I am swapping the two labels so that 4 handles the dialer fragment and 2 handles the contacts fragment. I still need to check every place that builds this runnable with those codes so that no caller is left on the old mapping.

In the contacts branch, the role-request intent and the CHANGE_DEFAULT_DIALER intent are handed to `contactPicker.onResult(...)`. That is the wrong direction: it feeds a result back instead of starting the activity, so no prompt ever appears. Calling `launch` on the `ActivityResultLauncher<Intent>` is the standard way to start the request. The try/catch around the pre-Q intent stays, so a device without a handler for that action still fails quietly. The dialer branch sets `numberToCall` on every path before any request goes out, and that ordering has to hold after the swap.

The QR branch is the real break. It builds a `CodecHelper`, puts character set and margin hints into a map keyed by `QrHintKey`, and then calls `decode` on the string with no width or height. A decode call cannot produce a matrix for text we are trying to encode, and nothing ties its size to the 350 by 350 bitmap the loops walk over. I will use ZXing's `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, an `EncodeHintType` map, and an explicit 350 by 350 size, so the `BitMatrix` matches the loop bounds exactly. The loops read cells with `get(x, y)`, with i2 as x and i3 as y, matching how setPixel is called. UTF-8 and a margin of 3 stay as the hints, and the darkGreen and viewGrey colours stay the same. The catch becomes `WriterException`, and the callback still receives null on failure. The colour lookup inside the 122,500-pixel loop is wasteful, but it is not what is broken, so I am leaving it alone.

For sorting, the lookup-by-id branch calls `ListSorter.sort` with a `ContactComparator`. I am replacing that with Kotlin's `CollectionsKt.sortWith`, and the contacts loader needs the same replacement at its two sort sites. The comparator orders contacts by name case-insensitively and ignores its kind argument, so ordering does not depend on which list is sorted. The guard that sorts only when a list has more than one entry stays as it is. Some names may be null, and the case-insensitive comparison probably needs a look for that.

The imports follow from these edits: the ZXing types, `WriterException`, `BitMatrix`, and `kotlin.collections.CollectionsKt`. Once the old helper types are no longer referenced, I need to confirm nothing else in the project still uses them before they can go.

Tests should cover the following. Encoding a sample string yields a non-null 350 by 350 bitmap whose pixels are only darkGreen or viewGrey, with some of each. Code 4 sets `numberToCall` on a DialerFragment, and code 2 sets `searchQuery` on a ContactsFragment, without a cast error. The launcher's `launch` is invoked with the role or default-dialer intent. A mixed-case list of contacts comes back in case-insensitive name order, while one- and zero-element lists pass through unchanged.